Three agreement-related requests (commands 1180, 1190 and 1181) fill the request body's content with the device's MAC address taken from the device info. The server side of these agreement calls should receive the device's display address, the same identifier the rest of the app now shows and passes around, instead of the raw MAC. Until all three calls agree, agreement records may not line up with what is stored for the device.

Each of the three builders in ApiRequests creates an AgreementParser.Request, sets its content to N2Application.getInstance().getDeviceInfo().getMacAddress(), and places the built bytes in the httpRequest body. After that, if a payload exists, an md5 digest is computed over the payload bytes. The three methods are identical except for the command number, so all three must switch to getDisplayAddress() together. Changing only one would leave the agreement calls sending mismatched identifiers. The timeout of 300 and the digest step stay as they are. Because the digest is taken from the payload, it will cover the new content with no further work, assuming the payload comes from the body.

I am calling the device info accessor directly rather than adding a shared helper for the three bodies. That keeps the change small and mirrors how the code is written now. The accessor's exact behaviour still needs a look, in particular what it returns when the device is not connected or has no address: empty string, null, or a formatted value. The protobuf setContent probably rejects null, so getMacAddress may have had a guarantee that getDisplayAddress lacks. A test should build each of the three requests with a stub device info whose display address differs from its MAC, and check that the body content equals the display address for commands 1180, 1190 and 1181.